The shared callback object still speaks the app's private reactive layer. Its contracts are its own event consumer, error handler and consumer. It disposes a private AtomicDisposable, builds its own DelayedObservable for retry backoff, and logs through the old Logger. The surrounding sync and task code is moving to RxJava 2 (Observable, Scheduler, CompletableEmitter, Disposable, PublishRelay) and to Logger2. This class has to be fed to and driven by those APIs directly. Behaviour should stay the same: the same error logging per exception type, a one-shot completion for the pending sign-in, and the same clamped retry delay.

Today ActionWrapper implements EventConsumer, Consumer and ErrorHandler from the app's own core packages. A kind switch decides which behaviour runs, and the delegate is cast to whatever that kind expects. Several kinds log errors through Logger. Kind 16 takes an AtomicDisposable, checks whether its current value is DisposedState.DISPOSED, and disposes it if not. The default branch casts the value to com.a.a.c7.b and adds it to the repository's disposable set. The retry helper reads a buffer size it never uses, casts the scheduler to com.a.a.b7.k, and returns a DelayedObservable for the clamped delay.

The neighbouring code no longer produces those types. SyncManager now holds Logger2 and PublishRelay queues. TaskDispatcher implements RxJava's Consumer, CompletableOnSubscribe and SingleOnSubscribe, and its handler that used to receive an AtomicDisposable now receives a CompletableEmitter. So the casts in this class would fail with ClassCastException, or simply not compile against the new delegates. The interface list has to change too. I'll implement io.reactivex.functions.Consumer and Function in place of the private consumer and error-handler contracts, so instances can be passed straight into subscribe and operators. Whether the remaining app interfaces still line up needs a check against the callers.

Kind 16 needs a change in meaning as well as in type. The delegate is now the emitter of a Completable that waits for sign-in. The right one-shot action is to call onComplete when the emitter is not yet disposed, using isDisposed() in place of the old DISPOSED comparison. Disposing would cancel the wait rather than finish it. The string it receives is still only null-checked. If the string arrives twice, the second call should be a no-op, which the isDisposed guard covers only if completing marks the emitter disposed. That is probably true for RxJava's emitters, but it's worth confirming in a test.

For the backoff I'll return Observable.timer(clampedDelay, unit, scheduler) rather than port DelayedObservable. The timer already emits once after the delay on the given scheduler, which is exactly what the old class was for. The unused bufferSize read goes away. I keep the null checks on unit and scheduler, and I keep clamping with Math.max(0L, delay), so a negative delay such as -5 still becomes 0. The scheduler cast becomes Scheduler, so config.scheduler must now hold an RxJava Scheduler; the place that builds that config probably needs a look.

The logging changes are mostly mechanical: Logger becomes Logger2 in the rx-error branch and in kinds 20, 21, 23 and 24. The message texts stay identical. That includes "Uncaught rx exception: " with getCause() appended, which appends "null" when there is no cause. The routing by type stays as it is: com.a.a.d7.h and CancelException log as exceptions, IOException as a warning, and InterruptedException also builds the message. The branch that hands errors to the thread's uncaught-exception handler is untouched. The default branch now takes a Disposable, matching what RxJava subscriptions return, and adds it to SudokuRepository's disposables.

Tests should pin down several things. Kind 16 must complete a fresh CompletableEmitter exactly once and must not touch one that is already disposed. The retry helper must emit after the computed delay on a test scheduler, and after zero time for a negative delay. Each error type must reach the matching Logger2 method with the unchanged text. And the default kind must add the given Disposable to the repository's set.